The plane calibration offsets are named with the opaque letters R and S, meaning pitch and roll. Some accessors go further and use "first" and "second" names instead. Readers of the sensor, the calibration view and the tests have to decode which is which. The accessors, fields and tests should say pitch and roll directly.

Today OffsetStore exposes getROffset/setROffset and getSOffset/setSOffset, backed by StringIds.keyOffsetR and keyOffsetS. It also has getFirstOffset$default and getSecondOffset$default bridges, which LevelCalibration uses. OrientationSensor keeps rOffset and sOffset fields, and in the calibrate branch it assigns sOffset = roll and rOffset = pitch. The class comment has to explain "r for pitch, s for roll". Only convention ties each letter to its axis, which makes swapping them an easy mistake. The fix is a straight rename to pitch and roll across the store, the sensor, the calibration view and both test classes. The behaviour stays the same, including resetOffsets zeroing all six offsets through its chain.

The key ids become keyOffsetPitch and keyOffsetRoll. That needs a look in StringIds, because if the underlying preference strings change, offsets users have already saved would be lost. It is probably best to keep the stored strings the same. The tests in this file should keep asserting that calibration stores the measured pitch and roll and that reset zeroes them, only through the new accessors.